When a kind-1 fighter does its short hop, the shorter jump length it sets carries over to the other fighter, whose jumps then fall short until someone presses jump again. Also, a racer reset in the middle of a jump keeps its old jump phase. Each fighter's jump should depend only on that fighter's own actions, and a reset should start from a clean jump state.

Right now `phaseLength` is a static field on `Racer`. When a kind-1 racer enters animation 5, it sets it to 3, and only a jump key sets it back to 7. When any racer's rising phase ends, `jumpPhase` goes to `-phaseLength` and `speedY` to `jumpVelocity - phaseLength`. So whichever racer wrote the value last decides how long everyone's fall is. The existing comments even describe this. The fix is to make `phaseLength` an instance field initialised to 7, so the short hop only affects the racer doing it. `jumpVelocity` and `noTarget` stay static because nothing writes to them per racer. I'll update the animation 5 comment to say "this Racer" and drop the comment that justified the shared value. Other code probably reads `Racer.phaseLength` statically, so I still need to check every use and switch it to an instance.

The reset routine already clears `speedX`, `speedY` and `frameCounter` but not `jumpPhase`, so a racer reset mid-jump resumes a stale rise or fall. I'll zero it there too. A test should run a kind-1 short hop on one racer and check that the other racer's fall still lasts 7 ticks. It should also reset a racer mid-jump and check that `jumpPhase` is 0.